The addon product variant dialog fragment is hard to read. Several of its local names say nothing or mislead: a generic `s` for the struck-through price, `last_tv` for the size label the user just tapped, `relativeLayout` for the addon product section, and `designVariant` for what is really the design sizes JSON. It also has `findViewById` casts that are no longer needed and one-shot `Gson` locals. I'd like the fragment tidied so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same views, same parsing, same visibility and selection logic.

This fragment builds two kinds of dialog. If the arguments carry an "addonProduct" JSON string, it parses it into `mAddonProduct`, fills in the title, price, discount and percent-off views, and sets up a horizontal `RecyclerView` of variants. If they carry "designSizes" instead, it hides the addon layout and calls `setupSizeVariant`. That method parses a `ProductDetail`, logs its hex symbol, and builds tappable size cells. Tapping a cell resets the previously selected cell and highlights the new one.

The logic is fine. The naming is what gets in the way. The string read from "designSizes" is called `designVariant`, which suggests a single variant when it is a whole product's size JSON. In the click listener, `last_tv` is the TextView inside the cell that was just tapped, which is the opposite of "last". The field `sizeText` plays the role of "last" from the next tap onward. The addon section container is just `relativeLayout`, and the struck-through price spannable is `s`. Each of these makes a reader stop and trace the code.

I'll rename `designVariant` to `designSizesJson`, `last_tv` to `tappedSizeText`, `relativeLayout` to `addonProductLayout`, and `s` to `struckPrice`. I'll also drop the explicit `(RelativeLayout)`, `(Button)` and `(RecyclerView)` casts around `findViewById`. The generic `findViewById` infers the target type, so the casts are just noise, though I should confirm the project's compile SDK and support library are recent enough for that. Both `Gson gson = new Gson()` locals are used exactly once, so I'll inline them as `new Gson().fromJson(...)`. I'm deliberately not pulling out a shared Gson field or a helper for the two near-identical visibility branches. That would change structure and invite behaviour questions, and this pass is meant to be purely cosmetic.

The edge cases are all about not changing semantics by accident. Renaming `last_tv` must not touch the ordering in the listener. The old `lastClickView` and `sizeText` still have to be reset before being reassigned to the newly tapped view, or the previous selection would keep its highlight. The second lookup of `R.id.addonDialogSelect` into `mAddonDialogSelect` stays in place even though the field was already assigned a few lines earlier. Removing it is a separate decision, and keeping it means nothing in the flow changes. Null handling stays the same too. A null `productDetail` in `setupSizeVariant` would still fail on `getHexSymbol`. A null `mAddonProduct` would still fail at `setText` and fall into the catch, as the existing comment says.

None of the renamed identifiers are fields, and the casts I'm removing are on locals or on a field whose declared type already matches. So no other file should need edits. The view IDs, including the oddly spelled `adoonProductVariantRecyclerView`, stay exactly as they are, because they are bound to the layout resources.

A test can't see names, so what it should pin down is unchanged behaviour. With "addonProduct" arguments, the addon layout is visible and the discount price text carries a `StrikethroughSpan` covering the whole price string. With only "designSizes", that layout is gone and the size cells render. Tapping one cell and then another should leave only the second one highlighted, with the first restored to its light background and original text colour.